The shared toolbar ids are named inconsistently. Some are snake_case, such as img_bell_status and tv_right. Others are camelCase, such as rl_toolBar and toolBar, and a few screens use btnLeft or fengeView. Since the layouts are moving to one lowercase underscore style, the about-us screen and the other toolbar screens need to bind the toolbar container and toolbar under the new ids. Otherwise the required-view lookup fails when the screen opens.

In AboutUsActivity's view binder, most of the toolbar fields already bind to snake_case ids, for example img_bell_status, btn_right_txt and tv_right. Only rlToolBar and toolBar still look up R.id.rl_toolBar and R.id.toolBar. In the sibling binders those two are being renamed to rl_tool_bar and tool_bar, and in HelpCenterActivity's binder this is the only toolbar change. findRequiredView fails when an id is missing from the inflated layout. Once the shared toolbar layout carries the new names, these two lookups would break as soon as the about-us screen binds, so both must follow. I keep the Java field names rlToolBar and toolBar and the "field '...'" description strings unchanged. Activity code refers to the fields, not the ids, so only the R.id references move.

The rename has to be complete across the project. Any layout XML, any remaining binder, and any direct findViewById calls that still use rl_toolBar or toolBar would probably stop compiling, or fail at runtime if some other id happens to share the old name. Those still need a search. Renaming the ids is preferable to adding aliases, because keeping both names would leave the mixed naming in place. A good check is to open the about-us screen and confirm that binding succeeds and that rlToolBar and toolBar are non-null. Ideally that same check also covers the other toolbar screens.